On the page settings form, leaving with "Volver" while the paged list is switched on and the page size field is empty makes the form fail with a number format error instead of rejecting the input. By then the paged-list choice has already been saved while the size has not. The wanted outcome is that an empty size gets the usual "Valor incorrecto" alert, nothing is stored, and the form stays open. This should match how the other settings forms treat bad numbers.

Right now commandAction on EXIT first writes autoRefresh from paginationChoice. Only after that does it parse pageSizeField into refreshMinutes when index 0 is selected. An empty string makes Integer.parseInt throw NumberFormatException, and nothing catches it. So autoRefresh is already changed, refreshMinutes keeps its old value, and cambiaDisplay never runs. That leaves the settings half-written, and the exception escapes into the command handler.

I'll move the parse ahead of any store and wrap it in a try. On NumberFormatException I show AlertHelper.showAlert with "Valor incorrecto" on Display.getDisplay(getApp()) and return, so autoRefresh only gets written after a valid size. That needs the Display import. I'm keeping the alert text the same as the FilterForm rejection so the forms read alike. The non-paged branch never parses, so an empty field there is fine and still stores 0. Non-numeric text should hit the same catch. A test should clear the size with the paged list on, press Volver, and expect the alert and then the form again after OK. It should also check that neither autoRefresh nor refreshMinutes changed.